The chat link hint's jump button still opens its URL through ActivityNavigator. It should go through AppJumper's openUrl instead, so this tap uses the same URL-opening entry point as the rest of the app. The overlay should still close first.

In ChatLinkHintHolder, the btnJump click handler calls dismiss() first. It then passes this.manager.context and the current url to ActivityNavigator.openUrl. The inline comment asks for that order: remove the overlay, then open the url as it stands at click time. The need is to route the call through AppJumper.openUrl, which I take to be the entry point the project wants for opening links. I am only swapping the import and the one call. The dismiss-then-open order, the close button, and the rest of the holder stay as they are.

Before I switch, I still need to check that AppJumper.openUrl accepts a Context and a string url with the same meaning. I should also confirm that ActivityNavigator is no longer used anywhere in this file, so the import can go. Whether other files should move too is a separate question; only this file changes here. A test should pin down that tapping btnJump dismisses the hint and then hands the click-time url to AppJumper.openUrl with the manager's context.